The category row adapter no longer matches the rest of the app and does not build. The promotional banner type has moved to its own package, the live item type has been renamed, the content item's channel-access and subtitle properties are now named differently, and the category card layout's image and lock views have new ids. The row should again load thumbnails, show lock state, open an item on click and compute subtitles for live and banner items as before. Otherwise the home category rows cannot ship.

Today CategoryAdapter still refers to the old model and layout names. It imports ProgramBanner from app.program and checks items against LiveItem2. It passes item.statsSource to the lock view's setChannelAccess, and it loads images into binding.image and sets lock state on binding.lock. The diff callback compares item subtitles through `subtitle`, and clicks go through ItemClickHandler(holder, item, 0). The other files move ProgramBanner into the banner package and give it `subTitle` and `channelAccess` overrides from ContentItem. So the adapter has to follow those names. The card layout ids are probably renamed to categoryImage and categoryLock at the same time, and that still needs a check in the layout file.

Most of the work is renaming, and the behaviour should stay the same. In onBindViewHolder, only a LiveItem passes its start, scaled by 1000, to setChannelAccess. A missing start and every other type pass 0. LiveItem and ProgramBanner still get their subtitle from the local channel name for their channelId. The cast to ProgramDetails for the title stays as it is. getItemViewType must keep returning the Format ordinal, because onCreateViewHolder rebuilds the Format from Format.values(). ContentItem.format now appears to be nullable, so I add `!!`. An item without a format would then throw in getItemViewType. I accept that, because there is no sensible view type to fall back to, but it is worth a look at whether any producer can leave format unset.

For clicks I could keep the shared ItemClickHandler with a kind code. The shared click listener class in app.ui.click is being cut down sharply, though, and probably no longer handles this case. Passing the item to a method on the view holder keeps the click logic next to the category row and drops the magic number. That means CategoryViewHolder needs an onCategoryItemClick(item) method. I must confirm it exists or add it, and that it covers banners, which open their deeplink, as well as live, replay and VOD items. The focus handler stays FocusChangeHandler(holder, item, 1), and listeners are still set again on every bind because recycled holders get a different item.

Tests should pin down a few things. getItemViewType should equal the format ordinal, with the wrap-around position. A LiveItem with start 1700 should pass 1,700,000 to the lock, and a null start should pass 0. A non-live item should pass 0. A banner and a live item should both get their channel name as subtitle. areItemsTheSame should compare on subTitle. A click on a bound holder should reach onCategoryItemClick with the item at that position.